When a sent message is finalised, the step that adds the sedex receipt to the zip message can be reached without any receipt file. Today this throws instead of logging that the receipt can't be added. Missing receipts should be logged and skipped. When a message gets an information receipt and then a final one, the final receipt should still end up in the sent zip.

Right now `shouldAddSedexReceiptToMessage` checks three things: the directory setting from `getShouldSedexReceiptBeAdded`, `isSendProcess()`, and a case-sensitive ".zip" suffix on the message name. When all three hold, the caller calls `receipt.exists()` directly. If `receipt` is null, that throws a NullPointerException before the else branch can log "invalid receipt {} can't be added". The fix is to check that `receipt` is not null before calling `exists()`, so a missing receipt goes to the logging branch. I also plan to move the ".zip" suffix check out of the helper and into the caller's condition. The result at this call site stays the same, and the helper then only answers the policy question. Other callers of the helper would lose the suffix check, so that needs a look.

The suffix check stays case-sensitive, and the helper's comment has to say that the caller now owns it. For tests, I want one that sends a message, delivers an information receipt (601), waits for the audit entry RECEIPT_RECEIVED, then delivers the final 100. It should check that the zip in "sent" contains an entry whose name starts with "receipt_".